The fidm module tests have two identical helpers for persisting a test entity from name/value pairs. One is the protected helper on FarTestCase, and the other is a public static copy on ModuleSeed. Test classes that extend FarTestCase still call ModuleSeed.save even though they inherit the same helper. The duplication is confusing, and the two copies can drift apart. The goal is a single shared save helper for test fixtures that both test classes and the seeding utility use, with no change in how the tests behave.

Right now ModuleSeed has its own public static save(String entity, Object... nameValues). It creates a DynamicObject through BusinessDataServiceHelper, sets each pair, saves it through SaveServiceHelper and returns it. FarTestCase has a save with the same signature and description, but it is protected static. ModuleSeed is a final utility class and not a subclass, so it can't reach the protected one. That is probably why it got its own copy. Test classes such as the one here, ModuleServiceHelperTest, ModuleMiddleHelperTest and ModuleDataGeneralHelperTest all extend FarTestCase, yet they call ModuleSeed.save explicitly.

I want FarTestCase to hold the only copy. I'll make its save public static and delete the copy in ModuleSeed. ModuleSeed will use a static import of FarTestCase.save, so its internal calls like save("eb_templateentity", ...) keep compiling as written. Its imports of BusinessDataServiceHelper and SaveServiceHelper become unused and can go, as long as nothing else in ModuleSeed uses them. Another option is to keep the helper on ModuleSeed and have FarTestCase delegate to it. That puts a generic persistence helper in a module-specific seeding class, which is the wrong place. The base test class is the natural home.

In the test classes, every ModuleSeed.save call becomes a plain save call that resolves to the inherited method. Arguments and the returned DynamicObject stay the same, including the getLong("id") calls. This is a pure refactor, so I don't need a new test. The existing tests, such as galleryListsEnabledPermittedModulesUnderTheirCatalogs and the permission-class seeding in restrict, should pass unchanged. I still need to search for any remaining ModuleSeed.save references elsewhere, since they will stop compiling.